On the sale print screen, denying the USB printer permission dialog is treated like a grant. The screen re-runs Connect, which asks for permission again, and it also enables Print. A denial should instead leave Print disabled until the user taps Connect again.

Today mUsbReceiver in the sale print activity checks only that the broadcast action equals ACTION_USB_PERMISSION. It never reads the grant result. So every answer to the dialog calls btnConnect.performClick() and btnPrint.setEnabled(true). The connect handler re-checks hasPermission. After a refusal that is still false, so it probably goes straight back to requestPermission, and the user gets the dialog again with Print already enabled. I want the receiver to also require UsbManager.EXTRA_PERMISSION_GRANTED, defaulting to false, so a missing extra counts as a denial. I'm not adding a separate denied branch. Doing nothing on denial keeps Print disabled, and the user can retry with Connect.

The recommendation print activity has the same receiver, so it gets the same condition and an updated comment. A Robolectric test should attach a USB printer without permission and set the model to mTerminal00. It then taps Connect, sends the permission broadcast with the extra set to false, idles the main looper, and asserts that Print stays disabled.